PaymentItemContent, the composable body that renders one payment row, is written against a composer type with one- and two-letter member names such as P, m(), Z(), O, K(), V(...), p(false), p(true), k(...), h(...) and f0(...). Nobody can tell from reading it where a group opens or closes, what is remembered, or when a node is created. I want this row, and the sibling composables that share the same composer, expressed in the standard androidx Compose Composer API with its real member names. What the row renders and how it recomposes must stay exactly the same.

Today `invoke` takes a `Z.q_2` as its composer. It emits a row node: it reads the key hash and the local map, calls `Z()`, then either `l(constructor)` when `O` is true or `i0()`, and sets the policy, locals and modifier. It then branches on `item`. A non-null item gets the check icon, the weighted label and, for an `ActionSelectionItem`, a bordered select button. A null item gets a remembered `PickItemAction`, a pick button, an edit button only when `expanded` is set, and a delete button. Groups are opened with `V(key)` and closed with `p(false)`. The row node is closed with `p(true)`. The logic is fine. The names are what hurt, because a mismatched group is invisible when every call looks like `V` or `p`.

The plan is to move the signature and the `Function4` supertype to `androidx.compose.runtime.Composer` and rename each call to its runtime equivalent. The mapping follows from how each member is used. `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `Z()` is `startReusableNode`, `O` is `inserting`, `l` is `createNode`, and `i0` is `useNode`. `K()` is `rememberedValue` and `f0` is `updateRememberedValue`. `V` is `startReplaceGroup` and `p(false)` is `endReplaceGroup`. `k` is `consume`, `h` and `g` are both `changed` (object and Boolean overloads), and `Z.m_2.a` is `Composer.Empty`. `p(true)` closes a node, so it becomes `endNode`, not another group end. I am doing this as a type switch rather than wrapping the old composer in a thin adapter. An adapter would keep both vocabularies alive, and the callees already receive the same composer instance.

Several details need care. The key-hash guard compares `rememberedValue()` against `compositeKeyHash`. It reads `K()` in the same way `remember` does, so it maps to `rememberedValue` and keeps its `!=` comparison. The empty-slot check must stay an identity test, `===`, against `Composer.Empty`. Group balance must be preserved exactly. The null branch opens its outer group, then an inner one around the remembered action, then a separate one around the optional edit button, and that last group is closed even when `expanded` is false. Each `startReplaceGroup` keeps its original integer key, so slot-table identity does not move. The `$changed` value 54 and the other packed flag arguments stay untouched. The comment that still speaks of V and p(false) should be reworded to the new names.

Other code moves with this. The content lambdas from `PaymentItemComposables` are typed as `h0.b_2`. I am retyping the locals as `ComposableLambdaImpl`, so those fields probably need the same type, which still needs a look. The callees that take the composer also need checking: `S.I0_2.l`, `S.I0_2.c`, `D1_2.b`, `Z.e_2.G`, `r3.a_2.H`, `l0.a_2.d` and `F.w0_2.b`. I have to confirm they accept a `Composer`. The sibling classes `ChipRowLambda`, `SearchClearVisibility` and `AppUtils` follow the same pattern. There `f` becomes `changedInstance`, `B()` becomes `skipping` and `W` becomes `startReplaceableGroup`.

`localMap` and several helper types keep their short names for now. This pass targets only the composer surface.

A test should render the row in both branches. One case uses an action item and expects the check icon, the label and the select button. The other case uses a null item with `expanded` toggled both ways, and expects the edit button to appear only when expanded. The test should also recompose with unchanged context, items, expanded and picker, and assert that the pick callback instance is reused. It should then change one input and assert that a new callback is created. Running the null branch with `expanded` false would fail at runtime if any group were left unbalanced.